The device-sharing screens no longer build against the current share service, pop-window and base-activity APIs. Adding a share should still work as before. The screen lists the devices that can be shared and opens the share pop window without animation. It blocks an empty name with the "name is required" message inside the pop window. It sends the invitation, closes the pop window on success, and shows the server's error message in the pop window on failure. The share-list screen needs the same treatment so its paged list of shares loads again.

Right now AddDeviceShareActivity extends BaseActivity<BaseView>, but the base activity is no longer generic, so both share activities have to extend plain BaseActivity. The pop-window handling calls F0(null), G0(null), v(), b1() and i() on ShareBottomPopWindow. It is unclear what those short names mean at a glance, and they no longer match the pop window's API. From how they are used they set the show and dismiss animations, check whether the window is showing, show it, and dismiss it. I am mapping them to setShowAnimation, setDismissAnimation, isShowing, showPopupWindow and dismiss. Passing a bare null is now ambiguous between overloads, so I cast it to android.view.animation.Animation.

The service calls also no longer line up. Loading the shareable devices goes through getShareHistory instead of getAvailableShareDevice. Sending a share goes through createShareInvitation with the same arguments: name, the selected device's serial, getHostType() and the model. The subscriber stays typed as List<DeviceAvailableShareBean> for the list and EmptyBean for the send. I still need to confirm that getShareHistory really returns that bean list and not some other record type. If it doesn't, the rename compiles only by accident or not at all. DeviceShareActivity gets the matching change from getSharedDevice to getShareRecords with the same page and pageSize. The pop window's error method is now showError, so the empty-name path and onError both use it.

I am keeping the control flow as it is. For an empty name the code still dismisses the loading dialog, writes R.string.name_is_required into the pop window and returns without a request. On success the code still checks that sharePopWindow is non-null and showing before dismissing it. One edge case is that onError calls sharePopWindow.showError with no null check, unlike onSuccess. The window is created in showSharePopWindow before any send, so it is probably set by then, but that deserves a look. The comment about selectedDevice depends on the Next button staying disabled until a tap is accepted, and nothing here alters that.

A test should cover three things. An empty name makes no service call and puts the required-name text in the pop window. A successful EmptyBean answer dismisses a showing pop window and the loading dialog. A ResponseThrowable puts its getErrorMsg text into the pop window. It should also check that showSharePopWindow leaves the window showing with no show or dismiss animation. The device list should fill from the renamed service call, and DeviceShareActivity should still page through getShareRecords.